Every simple work-unit event class, such as WAMNotificationEvent, CcwEvent and RecoverKillEvent, repeats the same boilerplate: header and version constants, two overrides that just return them, and a constructor that copies the map and then forces WORK_TYPE. That boilerplate should go, so a new event kind needs only its work type.

Today WAMNotificationEvent keeps a HEADER string equal to its own class name and a VERSION of 1. It overrides getSerializationHeader and getVersion only to return those two values. Its constructor calls super(workInfo) and then sets WORK_TYPE to WAM_NOTIFICATION, so any WORK_TYPE in the incoming map is overwritten. The sibling events repeat this pattern almost line for line. WorkUnit is being reworked to extend ItemMap and to gain a constructor that takes both a map and a WorkType and forces WORK_TYPE the same way. Its serialization header now defaults to the class name, and its version defaults to 1.

Because of those defaults, this class can drop its constants and both overrides and simply call super(workInfo, WorkType.WAM_NOTIFICATION). The serialized header stays "WAMNotificationEvent" and the version stays 1, so previously written bytes should still read back. I still need to confirm that the default header uses the simple class name and not the fully qualified one. A test should serialize a unit, compare its header and version against the old values, and deserialize it again. It should also check that a conflicting WORK_TYPE in the input map is still overwritten.